The articles/videos toggle is wired inconsistently across the feed screens. Each fragment implements its own listener, with a different package and method name (setShowArticles, onModeChanged, onLoadingChanged), and the shimmer-loading helper is imported from several places with different call shapes. Switch callbacks should reach every screen, including the news fragment, through one shared contract. Loading shimmers should come from one shared helper, so screens stop drifting apart.

NewsFragment implements FeedModeListener from app.listeners and receives the toggle through setShowArticles, which stores showArticles and calls setupAdapters. Other fragments implement listeners with the same name from app.ui.contracts and app.contracts, each with its own method: onModeChanged in CategoryFragment and onLoadingChanged in NewsFeedFragment. The switch component therefore has no single type to call. NewsFragment also uses updateShimmerVisibility as a binding extension from app.switches, while other call sites import it from app.analytics.utils or app.utils. I'm adding one interface, SelectionComponentDoubleContract in app.contracts, whose onModeSelected(Boolean) means "first option picked". Every fragment implements it. I'm not keeping one of the existing FeedModeListener variants, because their names and packages already disagree and a clean name states the two-option meaning. The shimmer helper is consolidated into the ViewBindingUtils object, which probably takes the binding as an explicit argument. So in NewsFragment the binding.updateShimmerVisibility(true, null) call becomes updateShimmerVisibility(binding, true, null).

In NewsFragment the body stays the same: true still means articles and triggers setupAdapters(showArticles). The old listener files and helpers still need a look for leftover callers before I remove them, and so does the switch component that invokes the callback. A test should check that onModeSelected(true) and onModeSelected(false) rebuild the article and video adapters respectively, and that the shimmer shows when a load starts.